In the chat message list, a recycled row can show the wrong details. A message with no send time keeps the time from the message the row last showed. A message whose sender no longer appears among the chat participants keeps the previous message's sender name. These rows should come up blank instead.

ChatMessageAdapter reuses rows through a view holder. It sets textViewTimeReceived only when getTimeSent_LCL() is non-null. It sets textViewSender only inside the branch where a participant matches the sender id. Any other path leaves the reused TextView unchanged, so stale text carries over. The fix is the usual one for recycled views: every path must assign the field. I give the time check an else branch that sets null. I clear the sender name before the participant search, so a later match still overwrites it and the existing rule that the last match wins stays intact. Clearing first is simpler than tracking whether any match happened.

The signed-in user's own messages probably never set the sender name either. I still need to check that the early clear is acceptable for that layout. A test should bind the row of a known sender, then rebind that same view to a message from a participant who has left the chat, and expect an empty sender name.